After stories finish loading in StorytellerDataSource, the completion callback runs on whatever thread the load coroutine happens to be on. That callback can start the story pager, which is UI work and has to happen on the main thread. Opening a story (for example from a deep link that forces a reload) should reliably reach the pager from the main thread, whether the load succeeds or fails. The data source also still takes four ad-dependency objects in its constructor that it no longer needs. These should be dropped so it and its Dagger factory only require what they use.

Today the load path launches `loadJob` in `dataSourceScope` and calls `storyService.loadStories(...)`. Inside the same try block it then calls `afterLoadDone(null)` on success, or `afterLoadDone(e)` when an `Error` is caught. Both calls therefore run on the scope's dispatcher, which is probably a background one. The comment I'm adding records the real constraint: `afterLoadDone` may start the pager, so it has to run on the main thread. Wrapping each call site separately would duplicate the switch. Instead I'll turn the try/catch into an expression that yields either `null` or the caught error, then make one `withContext(mainDispatcher) { afterLoadDone(error) }` call after it. The network and repository work stays off the main thread, and only the callback hops over.

A few edge cases. Only `Error` is caught, as before, so other throwables still propagate and skip the callback, which is unchanged behaviour. If `loadJob` is cancelled before or during the switch, `withContext` throws and `afterLoadDone` won't run. That seems right for a superseded load, but I should confirm callers don't depend on always being called back. `mainDispatcher` needs to be a member the class can reach. I'll check it's already injected or defined, and that tests can replace it.

While I'm in the constructor, I'll remove `loadAdsBetweenPagesUseCase`, `loadAdsBetweenStoriesUseCase`, `updateStoriesWithAdsUseCase` and `updatePagesWithAdsUseCase` along with their imports. The Dagger factory has to change to match: drop the four providers from the fields, constructor, assignments and the `new StorytellerDataSource(...)` call, keep the remaining arguments paired by type, and update its doc from fifteen to eleven providers. Any other place that builds the data source or reads those properties still needs a look.

A test should set a test main dispatcher. It should check that `afterLoadDone` runs on it with `null` on success and with the caught error on failure, and that the pager starts from there.